When the floating YouTube player enters fullscreen, its window starts taking key input away from whatever is behind it and dims the content underneath. Fullscreen should hide the status bar while keeping the window's other behaviour unchanged. Separately, dragging the player toward the trash reports the wrong horizontal position, so the trash reacts to a point that is not the player's centre.

In the fullscreen branch, the code first sets the system UI visibility and then assigns `params.flags` from the same SYSTEM_UI_FLAG_* constants. Those are view visibility flags, not window layout flags. Assigning them to the window flags throws away everything set earlier, including FLAG_NOT_FOCUSABLE. Their bit values are also read as unrelated window flags, and judging by the symptom one of them probably lands on FLAG_DIM_BEHIND. The visibility call already handles immersive mode, so the window flags need no copy of it. I will keep the existing flags and OR in WindowManager.LayoutParams.FLAG_FULLSCREEN instead. The test for fullscreen should assert that FLAG_NOT_FOCUSABLE is still set and FLAG_DIM_BEHIND is not. Whether exitFullscreen clears FLAG_FULLSCREEN again still needs a look.

In onTouch, the x value passed to `trashView.onTouchFloatingView` is `(params.x + params.width) / 2.0f`. The parentheses make that half of the right edge, not the centre. The centre is `params.x + params.width / 2.0f`. The y value, `params.y`, stays as it is.